The app's adapters are split across two generations of the renvafen adapter library: the older common package with `bindItem` and `setImage`, and a recyclerview package with a different holder package and several image-loading method names. CarManageAdapter and its siblings should sit on a single consistent recyclerview API, so that one adapter base and one set of holder methods is used everywhere.

CarManageAdapter currently extends the common package's CommonAdapter. It overrides `bindItem` and loads the car picture through `setImage` with a URL made from the fixed host plus `carImage`, a placeholder, and a radius of 10. Other adapters already use the recyclerview CommonAdapter with `convert`, but they import ViewHolder from a `holder` subpackage and call `loadRoundImage`, `loadCornerImage` or `loadImage`. The library now puts ViewHolder under `recyclerview.base` and names these calls `setRoundImageUrl`, `setImageUrl` and `setImageResource`, so the app has to move to the current names together.

For this file, that means switching both imports to the recyclerview package, renaming the override to `convert`, and calling `setRoundImageUrl` with the same arguments. I keep the URL, placeholder and radius unchanged so the output looks the same. CarListAdapter4, MenuListAdapter, CityListAdapter2 and the adapters that already used the recyclerview package need the same treatment. The rest of CarManageAdapter, including the listener and any click handling, still needs a check against the new base class. A test should confirm that each car item still shows its rounded image with the placeholder and that the name text stays the same.